The daily summary screen no longer matches the rest of the app. Its imports point at packages and helpers that the app has moved away from, and it calls application-level accessors that have been renamed. Its view-callback names no longer match its view contract. Its layout and binding code goes through unclear wrapper calls where the standard androidx equivalents are expected. The screen needs to build and behave as before against the current app structure: the same camera lookup, the same summary download, the same retry-after-login flow and the same layout reset. It should also read like the other activities being brought in line.

Right now the activity inflates its layout through `m_2.l(this, R.layout.activity_daily_summary)`. It annotates the toast method's parameter with `@g1_2`. It rebuilds constraints through `ConstraintSet` calls named `H`, `F`, `K` and `r`. Nobody can tell from those names what they do, and the imports they rely on (`h5.m_2`, `i.g1_2`, `args.SummaryArgs`, `concurrent.BackgroundExecutor`) are out of step with the packages the app uses now. The same cleanup is under way in other activities in this change set. `MicrophoneActivity` and `WifiListActivity` both move to `DataBindingUtil.setContentView`, and `MicrophoneActivity` also moves to `executor.BackgroundExecutor`. This screen should follow the same pattern.

The mapping to androidx is direct. Inflating and setting the content view becomes `DataBindingUtil.setContentView`, and the resource annotation becomes `@StringRes`. The constraint sequence in `resetLayout` maps onto clone from the root layout, then for the video container and then the snapshot, clear of TOP and BOTTOM followed by connect of its TOP to the title's BOTTOM, then applyTo the root. I keep that exact order. Cloning has to come first so existing constraints are kept. Both sides are cleared before reconnecting so a stale BOTTOM anchor does not fight the new TOP anchor. Applying last commits the set. I considered keeping the wrappers and only renaming imports, but that leaves the layout logic unreadable, and the sibling activities already call the library directly.

The application-level accessors have changed too. Camera lookup goes through `getCameraCache().findCameraById`, matching what `WifiListActivity` now does. The presenter receives `getServiceProvider().getScheduleService()` in place of the old API provider's `getApi()`. Retry goes through `getSessionManager().requestLogin(this::onSummaryLoaded)`. I should confirm that the schedule service is the type `DailySummaryPresenter`'s constructor now expects, since that is probably the one place where a mismatch would compile but still be wrong. `SummaryArgs` moves to the `summary` package. Its `fromIntent`, `getCameraId` and `getTimestamp` calls stay as they are.

The view callback `showError` is renamed to `showFailed`. Both the override and the delayed callback posted when progress reaches 100 must switch together. Otherwise the override no longer overrides anything, or the method reference breaks. The body is unchanged: it makes the video container visible and sets the snapshot from a thumbnail of `videoFile`. The view interface probably declares the new name already, and the presenter probably calls it, so I need to check both.

Several edge cases stay as they are. When `findCameraById` returns null the activity calls finish inside `onCreate` before `summaryDownloader` is assigned. The existing comment relies on onStart and onStop being skipped, and the new lookup does not change that. The progress logic still ignores values lower than the bar's current progress and posts the final callback with `PROGRESS_DELAY_MS`. `showRetry` still clears `generationRequested` before asking for login, so a later `requestSummary` can start a fresh download.

Tests should pin down a few things. `resetLayout` should leave both the video container and the snapshot anchored top-to-bottom under `title_view` with no bottom constraint. Progress of 100 should invoke `showFailed` after the delay. A lower progress value should be ignored. `showRetry` should reset the flag and request login through the session manager with `onSummaryLoaded` as the callback. A missing camera should finish the activity without constructing the presenter. A compile check should also confirm that no other class still refers to `showError` on this view.